When a user searches for a record, finds nothing and creates a new one from that screen, the new record's form opens with an empty name field, and the user has to type again what they just searched for. The new record's name field should start filled with the searched text. The user can still change it, and any name the record already has is left alone. Other fields stay as they are. This saves retyping and keeps the new record's name matching the search that led to it.

Today the builder has no idea where a new record came from. `applyDefaults(item)` runs once per field. It handles configured defaults, such as a repeating field with a `defaultSourceId`, which takes that path even when `enableDefaultValue` is also set. Nothing in it looks at outside context, so no existing default can carry the search text into the name field. The caller holds the searched text, so the builder needs a way to receive it.

I'll give the builder a nullable field for the default name and a plain setter, matching the existing `setPageId` style. I prefer that to adding a constructor argument, because most places that create the builder have no search context and would have to pass null. Inside `applyDefaults`, before the other default branches, I'll add a check with three conditions: a default name has been supplied, the item's `field_code` equals "name", and `form.getCurrentNode().opt(item.optString("_id"))` returns null. Only then do I write the text into the current node with `CalronoHelper.putSafe`. Putting it in the node, and not just into the text box, means a save picks it up like any typed value. Other holders are also moving to read from `getCurrentNode()`, so the node is the right store.

The null check on `opt` carries most of the edge-case behaviour. An existing record, or a node with any value already under that id, is left alone. That includes an empty string or `JSONObject.NULL`, because `opt` returns those rather than null. A field whose code isn't "name" is never touched. If several fields share the "name" code, each empty one gets the text, which seems acceptable. When nothing was searched, the caller should leave the value null rather than pass "". Otherwise an empty string gets written in, and later defaults would then see the field as filled. I still need to check whether the later default logic in `applyDefaults` for a name field with its own configured default can overwrite this value. Because my branch runs first, the configured default might win. I want to settle that order on purpose.

Other code uses this class too, and I need to bring it in line. The formula monitor now writes its computed results into `holder.repository.values` instead of `holder.fieldGroup.values`. The remove-then-put and the BigDecimal formatting stay the same, so a whole result is still stored as "12". The summary rows (left top, middle and bottom) now look values up through `form.findLatestNodeOrSelf` instead of `findLatestNodeInStage`. From the name, this probably falls back to the stage item itself when no newer node exists, which should stop blank summary values on fresh records. I should confirm that before relying on it.

The caller has to call the setter when it opens a new record from a search with no results. I still need to find and update that call site. The value must not leak to later uses of the same builder instance on unrelated records.

Tests should pin down four cases. With a default name set and an empty node, the "name" field's `_id` ends up holding that exact text. With a value already present, even an empty string, it is unchanged. A field with a different `field_code` is untouched. With no default name set, the node is not modified. A fifth test should cover order, so that a name field that also has a configured default behaves as decided.